The profile edit screen no longer builds. Its top bar, avatar card and field-list card call helpers that the screen's pieces no longer provide, and the region row cannot reach the location lookup it needs. The navigation route also passes the field-click callback under a name the screen does not accept. The goal is for profile editing (top bar, avatar upload, field rows, "use my location" for region) to compile and work again.

ProfileEditScreen still calls ProfileHeader(onBack, isLoading), AvatarCard(launcher, isUploading, currentUser) and InfoCard(...). The UI is now split so that the field rows live in a ColumnScope extension, ProfileEditFieldRows, in its own file. I am pointing the calls at the helpers the split expects. ProfileEditTopBar takes isLoading first, then onBack. ProfileEditHeader takes the plain user, the uploading flag and then the launcher, so I pass currentUser.value and isUploading.value rather than the state holders. ProfileEditFieldRows takes the same arguments InfoCard took, and because it is a ColumnScope extension it fits inside the Card content lambda as it is.

The field rows need fetchLocationAndUpdateRegion, which is private here, so I make it internal rather than moving or copying it. It takes scope as an ordinary first parameter, not as a receiver, so the call in the rows file becomes fetchLocationAndUpdateRegion(scope, isLocating, context). The route must pass onEditField instead of onFieldClick. A check should confirm that the project compiles and that the region row still shows the "正在获取定位..." toast and starts the lookup when permission is already granted, and asks for permission otherwise.